The category screens name their navigation callbacks inconsistently. The same action is called onPdf, onPdfClick or navigateToPDF depending on the screen, and going back is onBack, onBackClick or navigateUp. Every screen in the category flow should use one naming scheme for its navigation callbacks, so call sites read alike and are easier to maintain.

CategorySecondDestination builds CategorySecondScreen with onPdf, onTest, onDescription, onCategoryThird, onVideo and onBack. Each one only wraps its arguments in a route object, PDF, TestInstruction, Description, CategoryThird or Video, and passes it to defaultNavigate. onBack calls navigateUp. The sibling screens use other names for the same actions, such as onPdfClick, navigateToTest and onBackClick. The scheme taking over is go-prefixed: goPDFScreen, goTestInstructionScreen, goDescriptionScreen, goVideoScreen, goSystemBack, and goThirdScreen for the next level, matching goSecondScreen and goFourthScreen elsewhere. So here I rename the named arguments to those and leave the lambda bodies alone.

This is a rename only. Routes, argument order and the partial Video(id, video) call with defaults stay as they are. CategorySecondScreen's own parameter names have to change at the same time, or these named arguments will not compile. So do CategoryFirstScreen, NewCategorySecondScreen, NewCategoryFirstScreen and CategoryFourthScreen, and the item composables that forward the callbacks. There is no behaviour to test, so a successful build plus each callback still reaching its route is the thing to confirm.